The rank view model's LiveData fields and request functions carry meaningless names such as matchProductDataC, getMatchProductD, bannerListbak and getHotRankBak. Worse, getMatchProductD fills matchProductDataC, so the letters cross over. Screens like the help-farm list are hard to read and easy to wire to the wrong period. Each name should say what it holds: weekly or monthly, and topic, hot or match data.

Today HelpFarmFragment asks for the weekly topic ranking through getMatchProductD and watches matchProductDataC. Inside RankViewModel, getMatchProductD calls rankRepository.getTopicRankWeek and writes into matchProductDataC. getMatchProductC calls getTopicRankMonth and writes into matchProductDataD. The wiring works, but the letters swap between function and field, so nothing tells a reader which is weekly. The "bak" suffixes on bannerListbak, matchProductDatabak and hotRankDatabak are just as unclear. The repository methods already say the period, so I name the view model members after them: getTopicRankWeek with topicRankWeekData, getTopicRankMonth with topicRankMonthData, hotBannerList, matchProductWeekData, and getHotRankMonth with hotRankMonthData.

This is a pure rename with no change in behaviour. Every caller has to move together: this fragment, WeekRankFragment, RankFragment3, TrackMonthActivity and MonthRankActivity. The compiler catches any I miss. A test should pin down that the weekly request emits only on topicRankWeekData and the monthly one only on topicRankMonthData, so the pairing can't drift again.